The Me tab and the other fragments in app.ui.fragment still depend at compile time on concrete activity classes from tech.welbetec.mango.ui.activity, such as SettingActivity. That ties the fragment package to the activity package. The fragments should drop that dependency and still open the same screens from the same taps.

In MeFragment the click handler has a branch for R.id.setting. It calls startActivity(SettingActivity.class), and that call needs an import of SettingActivity. Sibling fragments do the same thing through static start helpers, for example TeacherDetailActivity.start and CourseDetailActivity.start. I could keep the imports or put a routing interface in between. The lighter choice is an explicit Intent built with setClassName against getAttachActivity() and the fully qualified class name. The setting screen then still resolves inside the app, and this file no longer imports the class. The catch is that the compiler no longer checks the name, so a rename or a package move would only fail at runtime. The existing catch of Throwable around the handler rethrows what it catches, so a broken name would not go unnoticed.

The settings screen takes no extras, so this branch stays simple. The other call sites replace start helpers with putExtra keys such as "id", "room_type", "room_num", "teacher_id" and "t_im_id". Those keys still need a check against what each target activity reads. A Robolectric test should tap the setting row and assert that the next started activity's component class name is the settings activity.